The sticker screens start the camera and the multi-image picker with bare request codes 100 and 200, and check the same bare numbers again in `onActivityResult`. Nothing ties the launch to its result check, so changing one side silently breaks photo and picture-list delivery. The launch and the result handling should visibly use the same named request codes, consistently across the sticker activities. Two small redundant casts nearby should also go. Behaviour must not change: taken photos and picked images still arrive as before.

Right now `toListActivity` gets a literal 200, and `onActivityResult` compares `requestCode` to literal 100 for the camera path and literal 200 for the picture list. The comments say request 100 posts a compressed "TAKE_PHOTO" and request 200 posts one "PICTURE_LIST" per image. They only work because the numbers on both sides happen to be equal. `PostStickerActivity` already notes that 200 equals `REQUEST_LIST_CODE`, so I will use `REQUEST_LIST_CODE` and `REQUEST_CAMERA_CODE` on both the launch and the check side. I am not choosing new values. Before relying on them I still need to confirm that both names resolve in this activity and in `BqConStickerActivity`, and that their values are 100 and 200. Otherwise the comments about "Request 100" and "Request 200" become wrong.

I am also dropping the `(double)` cast on `now_scale` when building the `DrawableSticker`, and the `(List<String>)` cast on `getStringArrayListExtra` in the sibling activity. Both look redundant. The list one is safe because an `ArrayList<String>` is already a `List<String>`. For `now_scale`, I need to check its declared type and the `DrawableSticker` constructors. If it is not already a double and another overload exists, dropping the cast could pick a different constructor, and that would be a real behaviour change. The `matrixToscale` call beside it stays as it is.

The camera launch in this file should use the same constant as its result check, so I will look for every place that starts the camera and make it match. A test should open the picker and confirm that its result reaches the list branch. It should do the same for the camera. Each should post "PICTURE_LIST" events and "TAKE_PHOTO" as before.